The control bar's data-binding implementation refers to its view ids through an import of com.amazon.tarazed.R$id, and entries such as R$id.height_barrier and R$id.move_bar_group. That form probably does not resolve against the project's generated resource class, which exposes ids as the nested class R.id, so the class fails to build or depends on something unusual. The binding should refer to resources the normal way, with the same ids mapped to the same indices, so that it compiles cleanly alongside the other code that uses the control bar's resources.

ControlBarBindingImpl fills a static SparseIntArray, sViewIds, in a static initializer. It maps sixteen view ids, from hotkey_hint_top_barrier to move_bar_group, to the indices 16 through 31. Every id is read through a type named R$id, imported as a top-level class from com.amazon.tarazed. In Java source, the ids of an Android resource class are reached through the nested class R.id. A dollar-sign name like R$id is unclear as a source-level reference, and it probably fails to resolve unless a class with that literal name exists. It is also the only odd thing in this initializer. The index values themselves are fine.

The fix I want is to import com.amazon.tarazed.R once and qualify each reference as R.id. I could instead import the nested class directly as com.amazon.tarazed.R.id and keep bare id.xxx references. But I plan to fix the same pattern in the dialog and listener classes, and in MultiTaskRunnable, which uses drawables, strings and dimens. There, a single R import reads more uniformly than several nested imports. One R import also replaces MultiTaskRunnable's three separate imports for R$dimen, R$drawable and R$string.

The mapping must not change. Each id keeps its index: overflow_end_btn stays at 20, bar_notification_icon at 25, and move_bar_group at 31. Nothing else in the class needs to change. The resource names have to exist in the generated R. That is worth a quick check, but the names themselves are untouched.

Other files need the same treatment. AlertDialogShowListener uses R$drawable.hidden_focus_button. The two permission dialogs use R$string for their message and their positive and negative button labels. MultiTaskRunnable reads drawables, strings and dimens for ControlBarBindingImpl. After these, I should search the whole project for any remaining "R$" references. A test should confirm that the module compiles. It should also confirm that sViewIds holds exactly the sixteen entries, each resolving to the same index it did before, for example that get(R.id.move_bar_group) returns 31.